The developer settings screen still runs on an old, home-grown preference framework with cryptic accessor names. It should sit on the standard AndroidX preference fragment like the rest of the settings code. The admin console entry is one of its click listeners and has to keep working after the move. Tapping it must still open the club's admin console page in the in-app web view.

Right now the admin console listener implements the home-grown preference.OnPreferenceClickListener. It reaches the fragment through the unclear members g() for the host activity and Z(...) for launching an intent. It builds the showDevSettings URL from Preferences.getDefaultUrl, the club id from AppSession, the app id and DeviceIdentity.lastUserId. It wraps that URL in a WEB_VIEW WebModule named from SET_ADMIN_CONSOLE and starts the module intent from DeepLinkIntentFactory. DeveloperSettingsFragment is moving to PreferenceFragmentCompat, so the old interface and those odd accessors go away. The listener has to implement androidx Preference.OnPreferenceClickListener and call getActivity() and startActivity() instead, as the new user-id copy listener already does with the interface and getActivity(). I'd rather use the standard Fragment API than keep shims that reproduce the old names, because the fragment itself is dropping them in onCreateOptionsMenu too.

The behaviour stays the same otherwise. The URL concatenation, the web module setup and the true return that marks the click as handled all stay as they are. The existing comment about unencoded query values and a null lastUserId still holds, and I'm not changing that here. Other listeners built against the old interface probably need the same treatment, and that still needs a look. A test should tap the admin console preference and check that the started intent carries a web-view module with the expected URL and title.